ShoppingPostersEntity.toString() throws a NullPointerException when the layer list or the background has not been set. That makes logging or debugging a partly filled poster entity crash. It should print instead: a missing background as null, and a missing list as an empty list=[].

Right now toString() loops directly over list and calls background.toString(). An entity built from a response that has no background or no layers throws a NullPointerException from what ought to be a harmless diagnostic call. The Javadoc even warns that both fields must be non-null. I want toString() to be total. A null list should go through the same path as an empty one and print list=[]. A null background should print the word null.

The least invasive fix is to swap a null list for Collections.emptyList() in the loop header. That way the layer concatenation, with no separator, stays exactly as it is. For the background I drop the explicit toString() and let string concatenation handle null. Non-null output stays identical.

Tests should cover four cases: both fields null, a null background with layers present, a null list with a background present, and a fully populated entity whose output is unchanged. The Javadoc needs rewording to match.